Two diary screens break for people whose phone runs in a German locale. On the Food Diary gauges and on the Stress Tracker, picking a from or to date in the calendar should show that date in the same year-month-day form as elsewhere and narrow the data to it: the gauges should average only the picked range, and the stress chart should drop entries before the start. Separately, on the Health Summary with nobody signed in, tapping one of the four metric slots should leave the user on the categories page rather than moving on. These flows need regression tests.

The diary rules already have tests for the stress tracker narrowing to an event and for the Health Summary showing only its categories when nobody is signed in. All of them run in the default locale, so nothing checks how the date pickers behave when the locale formats numbers or dates differently. My guess is that the date written back into tv_from_date and tv_to_date is built with a locale-sensitive formatter. Under Locale.GERMANY that gives a string the range query or the ISO parse then rejects or misreads, so the gauges and the bars never narrow. I still need to confirm where the text is built for each screen. Whatever the exact cause, the fix has to make the shown text come out as plain ISO dates whatever the default locale is.

For the gauges I want data where the average visibly changes. I answer question "130" twice: day 5 of last month with 0, and today with 2. With both in range, tv_Vitality reads "50%", so I wait for that first as the sign that the screen has loaded. Then I pick day "1" as the from date and today's day of month as the to date. Two things must hold. Both text views must read exactly today.withDayOfMonth(1).toString() and today.toString(). And the gauge must move to "100%", because only today's answer remains. Checking the text alone would miss a range that shows correctly but is never applied. Checking the gauge alone would miss a display bug.

The stress tracker gets the same setup on question "133", with answers on day 5 of last month and today. I wait for two bars, pick day 1 as the from date, check the shown text is the ISO first-of-month, and then wait until only one bar is left. In both tests I save Locale.getDefault(), set Locale.GERMANY, and restore it in a finally block. Robolectric tests share a JVM, and a leaked locale would quietly change other tests' formatting.

One edge case is running the test on the first of the month. Then day 1 is also today, last month's answer still falls outside the range, and the expectations still hold. The tap on calendarView by visible text "1" relies on that label being unique enough for the helper to find the right cell. The existing tap-by-text helper probably copes, but I should check it on a month view that also shows some days of the neighbouring months.

The Health Summary case is a different problem. With an empty user id the landing page shows the categories and an empty health_text_1, but the metric slots layout_matric_1 through layout_matric_4 are probably still clickable. A tap then likely tries to open a detail screen with no metric behind it. The wanted behaviour is that the taps do nothing. I tap all four slots from the root, run executePendingTransactions so a queued replace would actually take effect, and then assert that the fragment in home_container is still a HealthSummaryLandingPageFragment. That means importing the fragment class and assertTrue.

On the production side the date formatting in the food-rating and stress-tracker screens needs a fixed locale. The Health Summary click handlers need a guard for the case where a slot has no metric. Tests for other screens are changing alongside this: login with a password containing hash and question mark, clearing the site when the company changes, failed message deletes, featured podcast audio, and event paging. Those are separate fixes, so I keep this file to the diary and summary rules.